The list adapters each talk to the download manager and the per-row download binder under their own names. One adapter uses getDownloadItem/putDownloadItem, another uses getTask/putTask, and the view setters also differ between adapters (setTotalSizeView vs setSizeView, updateViews vs refresh). The DownloadListAdapter should bind rows through the same download manager and binder API as the other adapters, so the code stays consistent and compiles against one shared interface.

Today DownloadListAdapter looks up a row's DownloadItem with downloadManager.getDownloadItem, keyed by app_download. When the item is not already a DownloadViewBinder, it creates one and registers it with putDownloadItem. It then points the binder at the row's views through setClassifyView, setStateView, setProgressContainer, setSpeedView and setSizeView, and calls refresh. The sibling adapters (Classify, Genres, Favorite, UpdateApp) are being moved onto one vocabulary at the same time: getListener/putListener on the manager, and setDownloadView, setActionButton, setPauseView, setSpeedText and setSizeText on the binder. This adapter has to follow, or it won't match the shared API.

I keep the logic exactly as it is and only rename the calls. The lookup is still by download URL. A new binder is still created only when the stored object is not a DownloadViewBinder. setAppInfo, setProgressBar and refresh stay as they are, and the click listener is still attached per bind. I map each view to the setter for the same view the other adapters use: classifyView to setDownloadView, stateView to setActionButton, progressContainer to setPauseView, speedView to setSpeedText, sizeView to setSizeText. The binder and manager classes still need a check that these setters and getListener/putListener exist with matching types. A test should confirm that binding the same URL twice reuses one binder, and that refresh updates the newly bound row's views.